The label and port layout types (LabelKeys, LabelLayout, LabelLayoutTranslator, PortConstraint, PostLayouter) are moving out of dalrarel.graph.layout into dalrarel.layout.mapping. SeriesParallelLayouter2 and the other classes that use them still import the old package, so they need to be updated and keep compiling.

SeriesParallelLayouter2 already takes most of its layout types from dalrarel.layout.mapping, including EdgeLayout, LayoutGraph, NodeLayout and Layouter. Five types still come from dalrarel.graph.layout: LabelKeys, LabelLayout, LabelLayoutTranslator, PortConstraint and PostLayouter. With those types now living in dalrarel.layout.mapping, the old imports break the build. I could keep forwarding shims in the old package, but that would leave two names for each type. Pointing every caller at the new location is cleaner. I use explicit single-type imports and not a wildcard, so the import style stays consistent with the rest of the list.

Only the imports change, so the class body and its behaviour stay the same. Another class that imports LabelLayout needs the same fix, and there are probably others. I still need to search the whole project for any remaining dalrarel.graph.layout references to the moved types, including string-based reflection or service lookups. The test is simply that the whole project compiles and the existing layouter tests pass unchanged.